In the car-user list, a row whose level is blank can show the star rating of a different row, because the rating is only written when a level exists. Rows without a level should show no stars, so every row displays only its own rating.

In getView of CarUserAdapter, the rating bar in the holder is set only when car_user_level is not blank, and the value comes from Float.parseFloat. Nothing happens when the level is blank. The holder pattern probably reuses row views. So a recycled row keeps whatever rating the previous item had, and an entry with no level shows someone else's stars. That is the cause: the branch only covers one case and gives no value for the other.

The fix is an else branch that sets the rating to 0 when the level is blank. I could instead put a default into the data before binding, but resetting in the same place that binds matches how the row's other views are set each time. A non-blank value that is not numeric still makes parseFloat throw, and I'm leaving that behavior as it is. The comment above the check needs updating to describe both cases. A test should bind a row with level "4" and then rebind the same view to an item with a blank or null level, and check that the rating is 0.